Several toasts in MapsActivity pass a bare literal 1 as the duration argument to Toast.makeText. This covers the Volley error listeners ("Error,Please try again : ...") and the validation messages "Please select Customer" and "Actions Taken is required". The literal hides what is meant. Lint and code review flag it, because the parameter expects one of the named duration constants. The messages should keep their long display duration, and the code should state that intent with the framework's named constant. CreditNoteViewActivity has the same pattern and should be brought in line too.

In MapsActivity, each error listener for the Volley requests builds a toast with the text "Error,Please try again : " plus the error message, passes the integer 1 as the duration, and dismisses the progress dialog. The first of these listeners also calls finish(). The check-in and check-out branches use the same bare 1 for "Please select Customer" when customer_ is null, and for "Actions Taken is required" when edit_action_taken is empty. The duration parameter is annotated to accept only the framework's named duration values. A raw 1 happens to equal Toast.LENGTH_LONG, so it works, but it is opaque and draws lint warnings about the wrong constant.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because that constant's value is 1, runtime behaviour does not change: the same messages show for the same long duration, and the dialog handling and finish() call stay exactly as they are. I could use LENGTH_SHORT for the validation prompts, since they are brief. That would change what users see, though, and the task is to clarify intent, not to retune the UX. I keep every toast long. I also don't want to pull these calls into a shared helper. The call sites differ in what follows the toast (dismiss only, or dismiss plus finish), so a helper adds indirection for little gain.

CreditNoteViewActivity has three error listeners with the identical pattern, each re-enabling or dismissing around a toast with duration 1. I update those in the same pass so the codebase is consistent. The rest of the project still needs a search for other makeText calls with numeric durations; I'd grep for makeText calls ending in a literal integer.

There is no logic to break, so testing is light. A lint run should show the wrong-constant warnings gone for these files. A quick manual check should confirm three things: leaving the customer unselected still shows the long "Please select Customer" toast, check-out with empty action text still shows the long "Actions Taken is required" toast, and a forced network failure still shows the long error toast and closes the dialog.